Saving and sharing a status image both go wrong when storage fails. If the save file cannot be opened, the user sees the real error but then a second, confusing message, because the app keeps trying to write. If the image cannot be added to the media library, sharing goes on with nothing to share. Each failure should show one clear message, and nothing should be shared.

In the save path, when new FileOutputStream throws FileNotFoundException, the catch shows a Toast with the exception message and then falls through. outp is still null, so imageToShare.compress is handed a null stream. That probably throws, and the outer catch shows a second Toast with whatever message that exception carries. The useful message naming the WA_STATUS/STATUS_ path is then replaced. Even on the normal path, if compress or flush throws, close is skipped and the stream leaks. I return right after the first Toast, and I wrap compress and flush in a try whose finally closes outp. The outer catch still reports any write error.

In the share path, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(path) is then called on null. I check for null, show "Could not share the image" and return before any Intent is built. The tests cover both cases. One makes WA_STATUS a plain file and expects the latest toast to still contain the path. The other makes the media insert's output stream throw and expects no started activity and that exact toast.